The argument-dispatch methods in the MENU frame class (apply1, apply2, apply4) are hard to read. Each case copies this.$main into a throwaway local named menu, menu2 or menu3 before using it. Catch variables are numbered e2, e3, e4 for no reason. The dispatchEvent case casts into locals called str and str2, so nothing tells you which string is the registered name and which is the event name. I want these cases tidied so they read plainly. Behaviour must not change: the same casts, the same WrongType errors with the same names and positions, and the same return values.

Right now several dispatch cases in apply1, apply2 and apply4 start by copying this.$main into a local such as menu, menu2 or menu3. It then casts the incoming Object arguments inside try blocks, and each ClassCastException becomes a WrongType carrying the procedure name, the argument position and the offending value. After the casts, the case calls the matching method on the copied local. In case 13 of apply4 the two String casts land in str and str2, and those are passed to dispatchEvent alongside the component and the Object array.

None of this is wrong. It is just noisy. The local copy of this.$main adds nothing, because the field is read once either way and nothing in these cases reassigns it between the copy and the call. The numbered catch names e2, e3 and e4 suggest the variables would otherwise clash. They would not: each catch parameter is scoped to its own catch block, so every one can simply be e. The str and str2 names hide what the values mean. From the call to dispatchEvent with component first, I read the second and third arguments as the registered component name and the event name. I'll call them registeredName and eventName so the four-way cast sequence explains itself.

I considered pulling the repeated cast-and-throw pattern into a helper that takes the procedure name and position. I'm not doing it. Each case has its own procedure name, and some target types differ, so a helper would need generics or per-type variants. The inline try/catch also keeps the error construction visible at the exact argument it reports on. A rename-and-inline pass gives most of the readability gain without changing the structure, so it is easier to review as behaviour-neutral.

The edge cases are about keeping behaviour identical. Cast order in case 13 must stay 1, 2, 3, 4, so an earlier bad argument still stops the call before later ones are checked. A null fourth argument must still pass the Object[] cast and reach dispatchEvent as null. The boolean results of isBoundInFormEnvironment and dispatchEvent must still box to Boolean.TRUE or Boolean.FALSE. apply2 case 3 must still pass obj2 through unchanged to the two-argument lookupInFormEnvironment. The symbol variable declared at the top of each method stays shared across cases. I only need to make sure nothing I touch reads it before assignment.

Nothing else depends on these local names, since they never leave their method bodies. I still need to check that no other dispatch method in the class (apply0, apply3, match methods) uses the same copy-to-local pattern. If one does, I'll decide whether to tidy it too so the class stays consistent. The existing comments about cast failures and boxing stay accurate after the edit.

A test should pin down the observable contract. For each selector, a wrong-typed argument should raise WrongType naming the right procedure ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "dispatchEvent") at the right position. For dispatchEvent, a bad second argument should be reported as position 2 even when the third is also bad. Valid calls should forward their arguments to the MENU methods in order, and boolean results should be the shared Boolean constants.